The match-select fragment still goes through `SaikuTipUtils.instance` and the adapter's `setModels(...)` call. These helpers are moving to idiomatic Kotlin: the tip utility is used directly as an object, and the adapter exposes `models` as a property. Update the fragment so it builds against the reworked helpers, with behaviour unchanged.

Today, when a filter finishes with no data, the observer resets `filterFinishNoData` to null and fades in the saiku tip view through `SaikuTipUtils.instance.fadeIn`. On LOAD or REFRESH it finishes the refresh, pushes `viewModel.showList.value` into the adapter with `setModels`, then scrolls to the default position. The helpers are being reworked in other files: `SaikuTipUtils` probably becomes a Kotlin `object` with no `instance` accessor, and the adapter probably turns `models` into a settable property in place of the setter method. So this call site needs to follow them.

I'll call `SaikuTipUtils.fadeIn` directly and assign `adapter?.models`. The null-safe call on `adapter` stays. I still need to check that the property setter notifies the list the same way `setModels` did, and how it handles a null `showList` value. Other fragments that call either helper also need a look. A test should show that the empty-filter tip still fades in, and that LOAD or REFRESH still replaces the list and scrolls.